The click listener shared by several screens is hard to read. Its constructor takes parameters named obj and i. onClick copies the mode into a throwaway local before switching on it. The shared-preferences calls pass a bare 0 as the mode. Please make the parameter names and the preference mode say what they mean. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

ZipClickListener holds an owner object and an integer mode. onClick switches on the mode to decide which screen's handler runs and casts owner to that screen. In case 0 the owner is a RemoveAdsActivity. The constructor's parameters are named obj and i, which tells a reader nothing about which one is the selector. onClick also copies this.mode into a local i that only feeds the switch. Further down, getSharedPreferences("my_prefs", 0) passes a magic number.

I plan to rename the constructor parameters to owner and mode. I'll switch directly on this.mode and drop the local. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so that means importing android.content.Context. I'm keeping the local obj, because the case bodies cast it, and rewriting every case to use this.owner would touch far more lines for no gain.

None of this is meant to change behaviour. The switch still sees the same value and the preferences still open in the same mode. The existing comment about the two separate editors still applies: each apply() is asynchronous, so another reader can briefly see six_month and one_month both true. Merging them into one editor would change behaviour, so it is out of scope here.

Any test should only confirm that clicking in mode 0 still leaves six_month true and one_month false.